The subprocess helper in CodeMaskerTest hides part of what CodeMasker actually prints. It rewrites Windows line endings before the tests compare output, so a line-ending problem would go unnoticed. The tests should check CodeMasker's raw output exactly as the process wrote it, and the helper should be simpler.

The `run` helper launches a new java process for each case, because `main` calls System.exit and keeps its map in static fields. It builds the launcher path from `java.home` joined with `File.separator`. It reads all of stdout and stderr, then replaces every "\r\n" with "\n" before returning. That normalization means the assertions never see what CodeMasker really emits. If it wrote CRLF, or a mix of endings, the tests would still pass. I want the returned string to be the bytes as written, with no rewriting, so `assertEquals` checks the real output.

While I'm in here, I'll write the launcher path as `java.home` plus "/bin/java" and drop the `java.io.File` import. Windows probably accepts forward slashes in that path, so it should still resolve, but I should confirm that. The main edge case is a platform where the output uses "\r\n". There the expectations built with "\n" will stop matching. I need to check how CodeMasker writes its lines and whether the expected strings in this test still agree with it.